The folder list screen configures its action bar through calls with unclear single-letter names: r(false), v(true) and s(true). Nobody can tell what these do or check them against the support library. The calls should read as the standard action bar settings, with the same visible behaviour: no title, a home button, and the up arrow shown.

In M_FolderListActivity, two places touch the action bar. The drawer setup calls getSupportActionBar().r(false) and v(true), and setupToolbar calls s(true) right after setSupportActionBar(toolbar). The other player screens are being moved to the named AppCompat API in the same pass. In M_SearchActivity and M_VideoListActivity, H().s(true) becomes setDisplayHomeAsUpEnabled(true) and H().x(...) becomes setTitle(...). That mapping tells me s here is setDisplayHomeAsUpEnabled. In the drawer block, r(false) probably means setDisplayShowTitleEnabled(false), since the drawer screen shows no title. v(true) probably means setHomeButtonEnabled(true), which the ActionBarDrawerToggle relies on.

I'm swapping names only, not moving logic into BasePlayerActivity. That keeps the behaviour as it is. I still need to confirm that BasePlayerActivity resolves getSupportActionBar() to the AppCompat type, so these methods compile. A quick manual check should pin down three things: the drawer icon still opens the menu, the home button still responds, and no title appears.